AuthFragment no longer compiles against the reworked shared layer. BaseView has moved to a new package, SessionCache now exposes the local user through an accessor instead of a property, and the presenter's status refresh call has a new name. The fragment needs updating so the auth screen builds and behaves as before.

AuthFragment imports BaseView from app.view. Its failure tip reads SessionCache.localUser?.identRemark and falls back to auth_fail_bottom. onResume calls mPresenter.refresh(). The shared code has moved on. BaseView now lives in app.mvp, and another fragment and an activity are switching to that import too, one from app.view and one from app.common.core.base. The session cache gives the user through getLocalUser(). The presenter's call for refetching status is updateUserStatus(). I'm keeping this as a straight rename of references, with no behaviour change. I could add a shim that re-exports BaseView under the old package, but that would leave two names for one contract, so I'll point every caller at the new location instead.

The edge cases stay as they are. A null user or a null identRemark still shows the generic failure text. onResume still triggers the status refetch on every resume, including the first one. I should confirm that updateUserStatus on the presenter type is the same operation refresh was, and that getLocalUser returns a nullable user. A quick check that the fragment compiles, and that a failed auth state with no remark shows auth_fail_bottom, covers it.